On the forgot-password screen, tapping "get verification code" with an empty or invalid phone number still marks a code as requested, although none is sent. Only a tap that actually sends a code should count. The registration screen has the same problem.

Right now, once a tap passes the one-second throttle (now - lastTime > FLAG_INTERVAL_TIME), the handler sets isGetVerifyCode = true and lastTime straight away. Only then does it check the phone number. If etPhoneNumber is empty or fails RegexUtils.isMobileExact, it shows the warning and returns. The flag stays true even though no countdown started and no code was sent. Whatever reads isGetVerifyCode later probably trusts it wrongly. I still need to check where it is read.

The fix is to set the flag only after validation passes, just before the pending tick is removed and the countdown starts. I keep setting lastTime before the check, so an invalid tap still starts the throttle. That part is intended, and I update the comment to say so. RegisterActivity has the same ordering and needs the same move. A test should pin down that an invalid number leaves isGetVerifyCode false, and that a valid number sets it.